The Thinking game report strategy and the game report API each carry their own code for turning the game user id and role id strings into longs. Non-numeric values fall back to 0 in both places, but the parsing is copied around. Both should use the project's shared numeric helper, so the fallback rule lives in one place and the reported ids stay consistent.

In ThinkingGameStrategy, both the game user id and the role id go through Long.parseLong inside their own try/catch. On NumberFormatException the code logs a Q1_REPORT error and leaves the value at 0. An empty string is skipped by TextUtils.isEmpty, so it also stays 0. GameReportApi does the same job with a private parseLongOrZero. I want both callers on NumericUtils.parseLong(value, 0) from com.q1.common.util and the private helper gone. Unlike these handwritten versions, it is a single call and doesn't need the try/catch repeated per field.

With this change the "is not numeric" log lines go away. That is a small loss in diagnostics, and I accept it because the reported value doesn't change. I keep the isEmpty guards; they are harmless. I still need to check how NumericUtils.parseLong treats null, surrounding whitespace and overflow, so that it matches the old behavior of returning 0 on any NumberFormatException. A test should check that "123" gives 123, that "abc", "" and an overflowing value give 0, and that game_user_id and role_id are put as longs.